Several race-rule tests repeat the same three-step setup: build a challenge HUD, attach it to the loaded track, and run a first update at time zero so the race is at GO. The repetition makes each test longer than it needs to be, hides what the test is actually checking, and invites drift if the setup ever changes. The wanted outcome is that each test states its HUD and track in one line and goes straight to the behaviour under test. Test behaviour stays unchanged.

Right now the eliminator test, the lap-crossing test and the target-radius test each construct a HUD (a ChallengeEliminatorScreen, a plain RaceHud, a ChallengeScreen), call attach(null, track) and then update(0) before doing anything interesting. That boilerplate is identical apart from the concrete HUD type. I want one private static helper in the test class that takes the HUD and the PlayerStats track, performs the attach and the first update, and hands the HUD back so the test can keep using it.

The helper's parameter and return type is RaceHud. The two challenge screens are passed straight into the same parameter, so I take it they are RaceHud subclasses; the call sites still need checking. That means the local variables in those tests become RaceHud instead of the specific subclass. I need to confirm the tests only touch members available on RaceHud afterwards, such as update, message, and whatever pass() takes. The target test passes hud into pass(), so pass's parameter type must accept RaceHud. A generic helper would keep the concrete type, but if nothing subclass-specific is used, the simpler signature is enough.

Order matters: attach must run before update(0), exactly as now. Nothing else in the file changes. No new test is needed, because the existing assertions about eliminations, lap counting across the line and target hits keep pinning down the behaviour. They should pass unchanged once the setup is folded in.